The audio-extraction screen still builds against the old support-library app bar and toolbar classes, and its bit-rate spinner uses a local item and adapter pair. That pair is being replaced by a shared spinner item and adapter used by the other screens. The screen should compile and behave as before under AndroidX, with the same bit-rate choices and the same selection handling.

ExtractAudio is an AppCompatActivity that imports ActionBar, AppCompatActivity and Toolbar from the android.support.v7 packages. Its spinner fills with SpinnerItem entries such as "64 kbps" and "32 kbps", wrapped in a CustomSpinnerAdapter. The selection listener reads the text through getName(). It then relies on a space before the unit to turn "320 kbps" into "320k". The project is moving to AndroidX, so the v7 imports have to become their androidx.appcompat equivalents. The spinner types now live in app.ui2: SpinnerItem is a final class that exposes its text as a public final field named label and has no getter. The old getName() call therefore can't stay.

I'm importing app.ui2.SpinnerItem and app.ui2.SpinnerItemAdapter and building the adapter as new SpinnerItemAdapter(this, list). The listener reads item.label instead of getName(). I'm not adding a getter back, because the new class is deliberately a plain value holder. The labels and the space-splitting logic stay as they are, so each label must still contain a space before its unit. It's probably worth checking that SpinnerItemAdapter takes a context and list in that order and renders label. Other activities that used the old adapter need the same update. A check should confirm that choosing each bit rate still yields the "…k" argument passed on for extraction.